In the HTML screens, pressing any hardware key other than back when the web view can't go back closes the activity. Also, if a single sub-resource such as an image or script fails to load, the whole page gets replaced by the error page. Only back should close the screen, and only main-page failures should show the error page.

Right now onKeyDown in BaseHtmlActivity calls webView.goBack() and returns true when it can. Otherwise it calls finish() unconditionally before delegating to super. That means volume keys, D-pad keys and similar keys all close the screen. I'll guard finish() so it only runs for KeyEvent.KEYCODE_BACK, and let other keys fall through to super.onKeyDown unchanged. I still need to check whether the goBack branch above is itself limited to the back key, because if it isn't, non-back keys will still navigate back in history.

In onReceivedError, every failed request currently swaps the view to the local http_error.html asset, including subframe and sub-resource requests. I'll return early unless request.isForMainFrame(), which keeps the error page for real page failures only. A test should check three things: a volume key doesn't finish the activity, a failing image on an otherwise good page leaves the page loaded, and a failing main URL still shows the asset.